DownloadErrorScreen and the other screens (ChoiceCanvas, MenuCanvas, HelpCanvas and others) never draw and ignore key presses. They extend a local lib.Canvas, and their drawing and key handling sit in methods named PAINT and leyPressed. On a device these are never called, so the error screen stays blank and the user cannot leave it. The screens should render and respond to keys like normal MIDP canvases.

Right now DownloadErrorScreen extends lib.Canvas and puts its rendering in PAINT(Graphics) and its input in leyPressed(int). A standard Canvas calls paint and keyPressed, not PAINT or leyPressed, so neither of these methods is ever dispatched. The buffer drawing never reaches the screen, and the Exit handling that frees data, sets menuMode 2 and goes back to MainMenu never runs. The fix is to extend javax.microedition.lcdui.Canvas directly and rename the two methods to the real callback names, so they override the platform methods. I could instead keep lib.Canvas and have it forward to the odd names, but that keeps a needless layer and the misspelling. I am keeping the visibility as it is: protected for keyPressed, public for paint. Widening protected paint to public is allowed. The getLineBottom comment names PAINT, so it needs updating too.

The same rename applies to every sibling screen. Some of them also call disManager.c() or Level3Canvas.releaseImages(), and those calls need matching renames wherever those classes are defined. The System.out.println("hello") in paint is probably leftover debug output and needs a look. A test should check that repaint reaches paint and that a mapped key reaches keyPressed.